The two digital-envelope decryption paths in SDKImpl split the incoming buffer into a symmetric-key part and a ciphertext part, but the local variables are named in ways that invert their meaning. The variable whose name suggests "the second chunk" actually holds the encoded symmetric key, and the one that sounds like the whole buffer holds only the ciphertext. Anyone checking the arguments passed to the envelope-analysis call can easily misread which value goes where. Please make the names say what each value is, in both places, without changing behaviour, log output, or the order of arguments.

Both envelope-decryption paths in SDKImpl start from `transmitSymmAndCipher`. That buffer's last byte gives the length of the leading symmetric-key section. The code copies that prefix into `symKey`. It then allocates a second array sized `(backs - 1) - transmitSymmAndCipher[backs - 1]` and copies the bytes from that offset up to, but not including, the trailing length byte. That second array is the ciphertext. Both arrays are Base64-encoded. The ciphertext is logged with the "密文：" prefix, and both are passed to `base.digitalEnvelopeAnalysis` as the second and fourth arguments, with the DER-encoded public key from the signature certificate in between.

The trouble is purely in naming. The ciphertext array is called `transmitSymmAndCipher1`, which reads as a copy or variant of the full buffer. Worse, `transmitSymmAndCipher1Base64` is the encoding of `symKey`, not of `transmitSymmAndCipher1`. Meanwhile `transmitSymmAndCipherBase64` is the encoding of the ciphertext array. A reader lining up the `digitalEnvelopeAnalysis` arguments has to trace each variable back to see that the "1" variant is the key and the unnumbered one is the ciphertext. That is exactly the reverse of what the names suggest. The same block is duplicated in a second method further down, so the confusion appears twice.

I'll rename the ciphertext array to `cipherText` and its encoding to `cipherTextBase64`. The encoded key becomes `symKeyBase64`, matching the existing `symKey`. I considered pulling the split-and-encode logic into a shared helper, since the two blocks are nearly identical. I'm keeping this change to renaming only. The two call sites already differ in small ways. The first checks the result for both null and empty, while the second checks only null. The first also parses an `eccCert` that the second does not. Folding them together would raise behavioural questions that deserve their own review. Renaming in place keeps the change easy to verify.

The main thing to get right is that nothing observable moves. The value passed second to `digitalEnvelopeAnalysis` must still be the encoded key, and the value passed fourth must still be the encoded ciphertext. With the new names that reads naturally, which is the point. The log and `System.out` lines must print the same ciphertext text with the same "密文：" prefix. The array-size expression and the copy loop bounds stay exactly as they are. I'm only replacing the target identifier.

Every use sits inside these two method bodies, so no other file or caller needs to change. I'll still search the class for any leftover references to the old names, to make sure the second method's multi-line call is updated completely. I'll leave the surrounding certificate parsing, the `certinfo` naming, and the failure-handling branches untouched.

A test should pin down the argument mapping. I'd build a buffer with a known key prefix, a known ciphertext, and the trailing length byte, and run it through each method against a stubbed `base`. The stub should see the Base64 of the key prefix as the second argument and the Base64 of the ciphertext slice as the fourth. The same expectations should hold before and after the rename, which shows behaviour is unchanged in both paths.